Several game objects are mishandled when they should disappear. When two bullets leave the screen or hit monsters in the same frame, one of them is sometimes skipped for that frame. The same happens with falling dead monsters and floating score popups. Separately, after the game surface is resized or recreated, the cannon is drawn in the wrong place, drifting further each time. Off-screen objects should be dropped on the frame they qualify, none should be skipped, and the cannon should always sit on its base regardless of how often the surface changes.

The update loops over bullets, deadMonsters and scorePopups walk the lists by index and call remove(i) when an item goes off-screen, hits a monster, falls within 40 pixels of the bottom edge, or runs out of rise. Removing at i shifts the next element into slot i, and the loop's i++ then steps past it. So in any frame where two neighbouring items qualify, the second one is missed. It stays alive one more frame: a bullet past the boundary, or one that overlaps a monster, gets one more frame to act. In the dead monster and popup loops, the skipped item also misses its fall or rise step for that frame.

I'll fix this by decrementing the index as part of each removal, so the following increment lands on the element that slid into place. The alternatives are iterating backwards or using an Iterator. Either would mean restructuring loops that already read through get(i) in many places, including the nested bullet-versus-monster loop. There the existing break already stops the removed index being reused for other monsters. With i-- the outer loop then simply re-reads the shifted bullet, which is probably what its loop expects, though I want to confirm nothing after the inner loop touches bullets.get(i) before the increment. When i reaches -1 it returns to 0 before any read, so the first element is handled correctly.

The cannon position is computed from h in the size-change handler, but postTranslate adds to whatever cannonMatrix already holds, so each repeated call compounds the offset. Using setTranslate resets the matrix to a pure translation. That discards any prior rotation, so I need to check that aim rotation is reapplied each frame rather than stored there. On the activity side, the game view's soundPool is now released on teardown. A test should place two adjacent off-screen bullets and assert both are gone after one update, and should trigger the size change twice and assert the cannon's translation equals a single computed position.